In the used-shop list, and the goods, shang and search lists, a pull-to-refresh that ends in failure can leave the list stuck in its refreshing state. The next pull then cannot start. Every failed reply should end the refresh so users can pull again.

Right now the handler hides layoutLoad for every reply. Only the -1 and -2 cases call listview.stopRefresh() and clear isRefresh, each with its own copy of the same block. So the refresh ends only when the failure code is exactly one of those two. Any other negative msg.what, if one can be posted, probably leaves isRefresh true and the spinner running. The duplicated block also makes it easy for a new failure case to miss it.

I'm moving the check up next to the layoutLoad line and guarding it with msg.what < 0 && isRefresh, so every failure is covered once and the -1/-2 branches keep only their toast and layoutFail. I'm keeping the success path out of it, since case 0 handles the refresh on its own terms. The same handler pattern exists in UsedGoodsListActivity, UsedShangListActivity and UsedSeachActivity, so all four get the same edit. A test should post -1, -2 and another negative value with isRefresh set, then check that stopRefresh runs and the flag clears. It should also check that a failure with isRefresh false does not call stopRefresh.